GlideHelper's getDiskCache() and getMemoryCache() can't be used: each one just calls itself again on the GlideHelper instance and never returns a cache. Callers need these methods to return the memory and disk caches Glide actually uses for image loading.

Right now both getters call GlideHelper.getInstance() and then the same method on it. If getInstance() returns a GlideHelper, which it probably does, that is unbounded recursion that ends in a stack overflow. Glide doesn't expose its caches in a simple way. Building fresh caches here would also be wrong, because they would differ from the ones Glide reads and writes. So I'll have GlideAppModule create the memory cache and the disk cache factory in applyOptions, keep them in static fields and pass them to the builder. The sizes and folder come from the defaults: MemorySizeCalculator and InternalCacheDiskCacheFactory. The disk cache is built lazily in a synchronized getter, so Glide and GlideHelper share a single instance.

The main edge case is order. The static fields are only set once applyOptions has run. So each getter first calls Glide.get(App.getInstance()), which forces Glide to initialize, and only then reads from the module.

A test should check several things. Both getters return non-null before any image has loaded. Repeated calls return the same instances. The disk cache GlideHelper returns is the same object Glide's factory hands back.